Several composable slot lambdas cast their receiver to a `ComposeScope` type, which is not the scope Compose actually passes to column content. These lambdas should take the real `androidx.compose.foundation.layout.ColumnScope` as their receiver, so the code compiles and type-checks against the Compose API.

In `ScreenContentLambda6`, cases 0 and 1 cast the `receiver` argument to `ComposeScope`. They then only call `composeScope.getClass()` on it, which acts as a null check, after reading the composer and the changed flags. The same pattern appears in other `TriFunction` slot lambdas. The receiver of these three-argument composable lambdas is probably the column content scope. `ComposeScope` is not a Compose type, so the right thing is to cast to `ColumnScope` and import it from `androidx.compose.foundation.layout`. I keep the local name `composeScope` so the rest of each body stays the same.

I could drop the cast and keep the receiver as an Object. But keeping the typed cast keeps the intent clear and keeps the null check behaviour. Other files need the same swap. Some of them also have a `FunctionCaster` cast that becomes `kotlin.reflect.KFunction`. A test should check that each slot still renders when given a ColumnScope receiver, and that a null receiver still throws before anything is emitted.